The quiz page activities still cast every `findViewById` result by hand, for example `(Button) findViewById(R.id.next)` and `(TextView) dialog.findViewById(R.id.title)`. Since `findViewById` became generic these casts are redundant, and the IDE and lint flag each one. On this page that is the seven views in `onCreate` plus the next button, title and message in each of the four answer dialogs. The same noise is in the neighbouring pages. I want these lookups written without the explicit casts, so the warnings go away and the lookups read the same everywhere. Page behaviour, scoring and dialog flow must stay exactly as they are.

In `onCreate` the activity looks up `n6`, `next`, `btn1` through `btn4` and the field `na`. Each result of `findViewById` is cast to `TextView` or `Button`. Each of the four answer handlers then builds a dialog from `R.layout.window`, marks it non-cancelable, and looks up `next`, `title` and `msg` from the dialog, again with casts. btn1, btn2 and btn3 fill the dialog with the page37 "false" strings, and btn4 fills it with the "true" ones.

The problem is only noise. `findViewById` on both `Activity` and `Dialog` is declared generic, so the return type is inferred from the variable it is assigned to. The explicit casts add nothing and lint reports them as redundant. I plan to drop the cast on every lookup and leave the declared types (`final TextView`, `final Button`) as they are. Inference then picks the same view type the cast used to name.

The other option is to keep the casts and suppress the warning, but that keeps the clutter and hides the inspection for any real problem later. View binding would remove the lookups altogether, but that is a much larger change touching build config and every page. A cast-free lookup is the narrowest edit that clears the warning. It is also the same edit I am making in java34, java35 and java36, so the pages stay consistent.

There are a few edge cases to check. `na` is assigned to a field rather than a local, so inference uses the field's declared type. I should confirm it is declared as `TextView`, which the old cast implies. A mismatch between the layout XML and the declared type would still throw `ClassCastException` at runtime, still at the call site, where the compiler inserts the cast. That behaviour is the same as before, reported from the same frame. The dialog lookups depend on `setContentView(R.layout.window)` running first, and it still does. Generic `findViewById` needs compileSdk 26 or later. The project probably already meets that, but I'll check the build file before relying on it. Nothing else on the page is touched: the scoring comments, `setCancelable(false)` and the string resources all stay as they are. The remaining quiz pages likely carry the same casts and should get the same edit.

Because the edit only removes source-level casts, the compiled behaviour is equivalent. A compile plus lint run showing no redundant-cast warnings is the main check. A smoke test per page should still confirm three things: tapping each answer button opens the dialog with the right title, message and button text; the dialog's next button advances; and the score is 0 for btn1–btn3 and 1 for btn4.